The ad-free button's icon swaps between the normal and "wait" images when the ad-free cooldown starts and ends. It fetches those images through a different lookup than the rest of the UI uses for skin images. It should use the same skin-drawable lookup, so the icons resolve the same way and the codebase stays consistent.

In AdFreeButton.act, once lifecycle.adFreeWait goes above zero and the countdown is not yet attached, the icon is set to "ad_free_wait_btn" from the "popups" group, the countdown is reset and added, and the listeners are replaced with a ValueClickListener(18). When adFreeWait returns to 0 and the countdown is still attached, the icon goes back to "ad_free_btn" and the countdown is removed. Both icon changes call GameContext.getDrawable. Other UI code, such as the powerup toggles and the level nodes, gets its images through GameContext.getSkinDrawable with the same (group, name) pair. So the ad-free icons probably come from a separate lookup path.

The fix is to call getSkinDrawable in both branches and leave the countdown and listener handling as it is. The sound toggle action uses the same "popups" lookup and needs the same change. Whether getDrawable has other callers, or can be dropped, still needs a check. A test should move adFreeWait from zero to positive and back, and confirm the icon drawable matches the skin entries for "ad_free_wait_btn" and "ad_free_btn".